Two display glitches on the order confirmation screen. First, when the server reports that the goods list should start expanded, the list opens, but the toggle still says "expand" and shows the down arrow, so tapping it does the opposite of what it shows. Second, once a non-default address has been shown, picking a default address brings back the "默认" label and background but keeps the black text. Both should look right in every case.

In the order-details callback, when `getIs_goods_open()` is 1, the code sets `isOpen = true` and makes `layoutMore` visible, but it never touches `tvMore`. The toggle keeps whatever text and arrow the layout starts with, which probably reads as collapsed. The click handler for `layout_more` probably toggles on `isOpen`, so it should use the same strings and drawables. I'll set "点击收起" and `img_top_gray` as the right compound drawable to match the expanded state. I should confirm that this text and icon match what the click handler uses for the open state.

The address badge is a state-leak problem. The "已选" branch calls `setTextColor(m_black)`, but the "默认" branch only resets the text and background. Once the view has shown a non-default address, it stays black. I could hardcode a color resource for the default branch, but I don't know which color the layout defines, and it might be a selector. So I'll capture `tvDefault.getTextColors()` in `onCreate` right after `ButterKnife.bind` and restore that `ColorStateList`, with a null guard. Tests should check two things. The toggle text and icon should match the expanded state when the server opens the list. The badge color should return to the layout's original after switching from a non-default address to a default one.